The keyboard-adaptive layout still reads and writes its cached keyboard height through AppSettings. The rest of the codebase is moving to CyouSettings for preferences. This layout should use the same settings accessor, so the cached height stays consistent and the old class can go.

AutoHeightLayout seeds keyboardHeight from AppSettings.getPrefs().getKeyboardHeight() in its constructor. That lets the panel open at keyboard size before any keyboard has appeared. When a resize reports a positive height that differs from the current one, it caches that height back with setKeyboardHeight. Other request classes and the home fragment are switching their prefs access to CyouSettings.getPrefs(). Keeping this one layout on AppSettings would tie it to a class that is on its way out, and it could read stale data if the two stores diverge.

The simplest fix is to swap the import and both call sites. The read/write logic and the "positive and changed" guard stay as they are. I should check that CyouSettings' prefs object exposes getKeyboardHeight and setKeyboardHeight with the same types. I also need to confirm it is backed by the same stored value, so a previously cached height still loads. A test should check that a height written on resize is returned by the constructor's read on the next layout.